The contacts toolbar component no longer compiles against the current shared APIs. Its refresh and toast events, progress dialog state, string values and personal folder models all use argument names that no longer exist. It reads selection, folder and checked items through accessors the parent doesn't expose, and it keeps two conflicting dialog factories. Toolbar menu actions need to reach their handlers reliably, including importing contacts from a chosen .vcf file. The contact-details and label-picker dialogs need to open and close correctly, and the label choice should start the import.

Right now the child slot's factory builds dialogs inline with ContactDetailsDialogComponent and LabelPickerDialogComponent and a nested pick listener that launches the import. Further down, a private createDialogComponent extension on DialogConfig builds different components, DefaultContactDetailComponent and DefaultSelectContactLabelComponent, and nothing calls it. So there are two answers to the same question, and both are out of step with the real constructors. I'll make the slot factory delegate to createDialogComponent and keep that as the single place where dialogs are built. Its return type changes from BaseComponent to DialogComponent, which probably matches what the slot and the other screens expect. The details component takes folder, people and a closeDialog callback that dismisses the slot. The label component takes context, customerContactLabels, currentFolder, onLabelSelected, onDismiss and onShowError.

For the label picker I capture the config's file up front. On selection I dismiss the slot and call startImportWithLabel with that file and the chosen label. That replaces the old path through applyLabelSelection and refreshAfterLabelSelection. Errors go straight out as a contacts-pane toast. Opening the picker becomes a plain dialogNavigation.activate(DialogConfig.SelectLabel(file)), replacing a navigate call with two closure-style arguments whose names are unclear. Showing details after a contact query also activates ContactDetailsConfig directly, mapping the entity with toContact. When the import finishes I stop calling cancelImportContactsOnMain; I still need to check whether anything depended on that call to reset state when an import completes normally.

The rest is mostly getting names to line up. RefreshContact now takes state, itemKey and currentPosition everywhere. Calls that used refreshId, contactId, messageId, id, index, updateIndex, position, conversation or contact get rewritten. That drops the contact copy that carried the new isFavorite flag, so the favorite refresh now depends on whoever receives it reloading by key. I should confirm the contacts list does that. ShowToastMessage takes message and screenType, with ScreenType(AppPane.ContactsPane) passed positionally. ProgressDialogState.Loading takes title, and StringValue takes rawString. PersonalContactFolder is built with name, accountKey, mailboxType, mailboxId, isSync, accountEmailAddress and editable. getSelection(), getFolder() and getCheckedItemList() become the selection, folder and checkedItemList properties. getContactNameSplitter() and getCustomerContactManager() become the ServiceLocator factories. Because of that, onFavoriteBulk no longer returns early when there's no manager. importContactEntity turns into an override of getImportContactEntity(), which is probably what the interface declares.

Menu handling gets a private suspend onMenuActionInternal that switches to Main and maps each ContactToolbarId to its handler. New, Restore, Delete, EmptyTrash and SyncNow map directly. ImportContacts opens an AWT FileDialog filtered to names ending in ".vcf", ignoring case. If the user picks a file it goes to onImportContactsFromVcf; cancelling returns null and nothing happens. More and Divider do nothing. The when has to cover every ContactToolbarId, so a new id added later will need a branch.

There are edge cases to keep in mind. onRecovery shadows folder with a local of the same name, which is fine but worth knowing. The updatedFavorite paths and the delete path cast selection.value to CustomerItem, and that will throw if the selection is anything else. The empty-trash refresh now sends only state and currentPosition -1, so itemKey has to be optional, or at least default to null.

For tests I'd check that picking a label dismisses the dialog and starts an import with the right file and label. Dismissing without a pick should start nothing. Each menu id should reach its handler, and a cancelled file chooser should not import. The favorite and delete refreshes should carry the contact's serverId as itemKey and the selected index as currentPosition.